My list on TV treats the programs list and the clips list from the favorites service as two unrelated streams. There is no single picture of both lists together, and no single signal for whether anything is still loading. The screen should get both lists at once, with each asset already carrying the tracking metadata for its panel on the current path. It should also get one loading flag that stays on while either list is being fetched. This matters because tracking, empty handling and focus all need to react to both lists consistently rather than to whichever arrived last.

Today the fragment holds a favoritesViewModel, a myListViewModel and a currentPath that starts at "/my-list" and is rewritten on each tab switch. It uses the path for page tracking, player launch and the context-menu source. The favorites service exposes two separate LiveData streams: getFavoritesState for programs and getFavorites for clips. Each emits FavoritesState values of IDLE, BUSY or a Result with items. Nothing here combines them, so every consumer has to observe both streams and work out the joint state on its own.

I want one LiveData that describes both lists, and another that answers "is anything loading". For the lists I'm using a MediatorLiveData seeded with an empty MyListFavorites. It has one source per service stream. When a Result arrives, I filter its items to the right type: ProgramAsset for the programs stream, Clip for the clips stream. I pair each item with an AssetMetaData built from currentPath, the localized panel title (my_list__programs or my_list__clips) and the asset id. I copy the result into the matching field. IDLE and BUSY change nothing. This keeps the documented rule that a list stays null until its first result, so a consumer can tell "not fetched yet" apart from "fetched and empty".

The mobile side probably has a delegate that maps these same streams to coarse states such as Empty, Error, ItemsUpdated and loading. I'm not reusing it here because it throws away the items, and the TV screen needs the assets themselves together with their metadata. Observing the two streams directly in the fragment would also work, but it would spread the merging logic across callbacks. Writing these as private extensions on FavoritesService keeps the pairing rule in one place, close to currentPath and getString.

For loading, a second MediatorLiveData starts at false. Each source sets the value to true when its own emission is BUSY or the other stream's current value is BUSY. Reading the other stream's latest value means a finished list does not clear the flag while its sibling is still busy. This relies on getFavoritesState and getFavorites returning stable instances across calls; that still needs a look in the service. The favorites extension fetches the streams again on its own, so identity matters for the two observers to agree.

There are edge cases to note. The metadata captures currentPath at the moment a result arrives, so a tab switch does not relabel pairs already emitted. Every pair uses position 0 and a null panel id. A failed Result still counts as a Result, so the list gets whatever items it carries, probably empty, and is no longer null. Error display therefore has to come from elsewhere. Separately, I'm widening favoritesViewModel, currentPath, focusTabLine and updateEmptyState from private to internal. Related code in the same module, and tests, probably need to drive the empty state and tab focus and to read the path. I should check those callers once they land.

A test should cover these cases:
- A program Result fills programs while clips stays null, and the reverse.
- Only ProgramAsset and Clip instances survive the filter.
- Each pair's metadata carries the current path, the right panel title and the asset id.
- Loading stays true while one stream is BUSY even after the other has delivered.
- Loading drops to false once both streams are no longer BUSY.